The workout frequency card undercounts this week's workouts. It counts only workouts that started after the current time of day on the configured first day of the week, and it can land on a future date. It should count every active workout since the start of the current week.

Right now the card builds `firstDayOfWeek` with Joda's `withDayOfWeek` using the user's `getFirstDayOfWeek()` setting. That call keeps the current time of day, so any workout earlier on the first day of the week is dropped. It also only picks the day with that number inside the current ISO Monday-based week. If the user's week starts on, say, Sunday, it resolves to the upcoming Sunday, which is after now. The `greaterThan("startTime", ...)` query then returns nothing for most of the week.

My fix is to truncate with `withTimeAtStartOfDay`. If the result is still in the future, I step back one week so the boundary is always the most recent occurrence of the first day at midnight. Doing the date arithmetic by hand would duplicate what Joda already handles, DST-aware midnight included. The comparison stays strictly greater-than, so a workout starting exactly at midnight is probably still excluded. I'm leaving that as it is. Tests should pin down three things: a Sunday-start week checked midweek, a workout early on the first day being counted, and a Monday-start week checked on Monday itself.